Logging in and logging out leave auth preferences in an inconsistent state. After a private-account login, anonymous details with the same phone sometimes stay stored. Logging out one account type can wipe the synced properties of whichever user is current instead of the account being logged out. The business account-number check also bypasses the normal profile accessor. Each operation should act on the profile it concerns.

In the save path, when the new details are for Profile.PRIVATE, I compare the anonymous phone against getProfilePhone(Profile.PRIVATE). That read probably goes to the stored preferences, while the new private phone is still only in the uncommitted editor. So the comparison uses the old private phone, or nothing on a first login, and the duplicate anonymous entry survives. I'll compare against the incoming value instead: profileInfo.getPhone() when profileInfo is present, otherwise details.getPhone(). I keep CollectionUtils.areEqual because it presumably handles nulls. A test should save a private login whose phone matches an existing anonymous profile and check that the anonymous phone, email and name are cleared. It should also cover the case where profileInfo is null.

In the logout routine, every key cleared is derived from accountType, except clearPrefix, which uses getCurrentUser().getProfile(). If the current user is a different profile, that wipes the wrong prefix, and getCurrentUser may not even be valid at that point. I'll use accountType.getPropertyPrefix() so the routine is self-consistent. hasLoggedByAccountNumber reads sharedPreferences directly with a "" default. I'll route it through getProfileAccountNumber(Profile.BUSINESS) with defaultString so it shares the accessor's logic and keeps the empty-string fallback. It's worth checking that the accessor reads the same key.